Image loading in the adapters goes through several different helpers: ImageUtils from app.core.main.util, app.core.common.util and app.util3, plus an older ImageLoader. The task is to route all image loads through the one account-module loader, so behaviour stays consistent and there is a single place to maintain.

In MyTaskDetailAdapter, the item's own image is loaded with ImageUtils.loadUrl from app.core.main.util. The delete icon is handled separately by isShowDelete, and icadd is hidden just before the load. Other adapters call ImageUtils variants from other packages (loadInto, loadImage, loadWithPlaceholder, load), so the same job is spread across duplicate helpers. The fix is to switch the import to app.account.ImageLoader2 and call ImageLoader2.loadUrl with the same arguments. I am not changing the visibility logic. I could have kept one of the existing ImageUtils classes as the canonical loader. But the sibling adapters and CourseVideoActivity are all moving to ImageLoader2, so I follow that.

ImageLoader2 probably needs a loadUrl(String, ImageView) overload, and I still need to check that it exists. I also need to check whether it behaves the same as the old helper for null or empty URLs, and whether it uses the same placeholders. A test should confirm that binding an item still loads getImgUrl into the image view, and that icadd stays GONE.